The form processor is fragile in several places. It crashes on a missing GPS date, on a repeat group absent from the count map, on a missing email template while reporting a bad template, and on a malformed species quantity. Ecuador_TRA stock updates always subtract, even when the record is marked as a donation. Species codes are cut at the wrong place when the quantity text also appears in the name. Kilogram conversions keep the wrong unit. Unreadable instance files silently yield empty values, and a database cursor leaks. Processing should report real errors and keep counts right.

The species message loop has the most visible bugs. Each line is split into items. The species code is taken as everything before the first occurrence of the quantity text, found with indexOf, minus one character. If the species name contains the same digits as the quantity, the cut lands too early. If indexOf somehow returns -1, substring gets a negative end and throws. I will work out the quantity's offset by adding up the lengths of the items before it plus one separator each. Math.max(0, …) covers a quantity in position zero. This probably assumes a single-character separator between items, so I need to check how itemSplit is built. Integer.valueOf on the quantity also throws on non-numeric input and kills the whole message. I would rather log an error and skip that one line.

In the same block, the Ecuador_TRA branch calls format on the DonorYN field and throws the result away. The later test reads "0".equals("0"), which is always true, so every entry subtracts from current stock and the add branch can never run. I will keep the formatted DonorYN value and subtract unless it equals "1". When DonorYN is absent the value stays null, so the default is still to subtract, which matches today's behaviour for other forms. In the kilogram branch the quantity is multiplied by 1000 but newUnits is left as it was. The sibling branch sets newUnits to "1" after its conversion, so I will do the same here for consistency.

Repeat group counts are only looked up when the map is non-empty. That assumes a non-empty map has an entry for every declared group. If it doesn't, get returns null, and unboxing it into repeatGroupCount probably throws a NullPointerException. Testing containsKey for the specific group, and treating a missing entry as zero, states the real rule directly. The same fix goes in the block that looks only at "Repeat".

There are several smaller null hazards. The debug log in the date setup formats useDate even when neither source set it. The three FormProcessingException throws during template validation call submissionEmailTemplate.toString(), so a missing email template turns a clear "no template" or "field not defined" error into an NPE. Guarding each with a null check keeps the intended message. In the answer-matching code, the cursor is only handled on one path. Closing it in the other path stops the leak. I should confirm that this branch is the one where it would otherwise stay open.

readFormValues already declares FormProcessingException, yet it swallows parser, SAX, IO and ClassCastException errors and returns an empty or partial map. Callers then process a form with no values and no signal. Rethrowing each as a FormProcessingException surfaces the failure. This relies on a constructor that takes a Throwable, which I need to confirm exists. Callers should also be checked, since any of them that depended on the silent empty map will now see an exception. The comments there need updating to match.

Tests should cover several cases. A species line whose name contains the quantity digits should give the right code. A non-numeric quantity should be skipped while the other lines still apply. Ecuador_TRA with DonorYN set to "1" should add, and set to anything else should subtract. A kilogram conversion should end with units "1". A repeat group missing from a non-empty count map should count as zero. A malformed instance file should make readFormValues throw rather than return empty.